Calling selectAtFraction on the spectrum colour picker view before it has been laid out can crash. The call is posted to run later, but if the view still has no bitmap when the posted call runs (for example, the view is not sized yet), the code dereferences a null bitmap. The fix should make early selections safe and keep them: the selection marker should appear at the requested fraction once the view gets its size. Calling clearSelection before then should cancel any selection still waiting.

Today selectAtFraction checks whether bitmap is null. If it is, the call is posted as a runnable to setCirclePosition; otherwise it sets circleX and circleY directly. setCirclePosition turns the 0..1 fraction into view coordinates from bitmap.getWidth() and getHeight() plus the select circle radius and shadow blur, with no null check. The bitmap is created only in onSizeChanged. If the posted runnable runs before the first size change, which probably happens when the view is created but not yet measured, it throws a NullPointerException.

Simply re-posting until the bitmap exists would spin on the message queue. Dropping the call would lose the selection the caller asked for. Instead I store the fraction in two float fields, using NaN to mean "nothing waiting", and return early from setCirclePosition when bitmap is null. At the end of onSizeChanged, after the bitmap and shader exist, I check pendingPixelX. If it holds a value, I copy both fractions, reset the fields to NaN first, and then call setCirclePosition so the stored values are used only once. Later size changes will not apply a stale fraction again.

clearSelection has to reset the pending state, or a clear done before layout would be undone by onSizeChanged. Resetting pendingPixelX is enough, because only that field is checked. The posted path stays in place; it now either applies at once or stores the fraction. A test should call selectAtFraction on a view with no size and run the posted task without crashing. It should then give the view a size and check that the circle sits at the fraction times the bitmap size plus the offset. Finally, it should check that clearSelection before sizing leaves circleX at -1.